Scoped Hilt bindings don't work in the app's component hierarchy. The fragment, activity, activity-retained, view-model, view and service subcomponents declare no scope. So anything annotated `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped`, `@ViewScoped`, `@ServiceScoped` or `@ActivityRetainedScoped` cannot be bound where it belongs. Today the choice is between failing the build and leaving objects unscoped.

Each of those components should carry its standard Hilt scope. Then one instance lives exactly as long as its screen, view model, view or service. Nothing should be pushed up to singleton lifetime, where it would hold on to an activity or fragment.

`App_HiltComponents` nests abstract subcomponent classes under the singleton root:

- `ActivityRetainedC` sits under the root.
- `ActivityC` and `ViewModelC` are children of `ActivityRetainedC`.
- `FragmentC` and `ViewC` are children of `ActivityC`.
- `ViewWithFragmentC` is a child of `FragmentC`.
- `ServiceC` is separate.

Each class has `@Subcomponent`, some with modules listed, and its component interface (`ActivityComponent`, `FragmentComponent`, and so on). None of them has a scope annotation. Dagger only allows a scoped binding in a component that declares that same scope. So a binding annotated `@ActivityScoped` that is reachable from `ActivityC` fails the build with a scope mismatch. The only ways around it today are dropping the scope or widening it to singleton.

The fix I want is to annotate each class with the scope that matches its component interface:

- `@ActivityRetainedScoped` on `ActivityRetainedC`
- `@ActivityScoped` on `ActivityC`
- `@ViewModelScoped` on `ViewModelC`
- `@FragmentScoped` on `FragmentC`
- `@ViewScoped` on both `ViewC` and `ViewWithFragmentC`
- `@ServiceScoped` on `ServiceC`

Each needs its import from `dagger.hilt.android.scopes`. This is the layout Hilt expects for these component interfaces, and it keeps the lifetimes right.

The code suggests two other paths, and both are worse:
- Strip the scope annotations from the bindings. They would become unscoped, so every injection site gets a fresh instance. That quietly breaks anything meant to share state across one screen's fragments or one view model.
- Promote the bindings to `@Singleton` and install them in the root. That keeps one instance for the whole process. Anything holding an activity context would then outlive the activity.

Scope placement has rules worth checking:
- Dagger forbids a subcomponent from repeating a scope already used by one of its ancestors.
- `ViewC` and `ViewWithFragmentC` share `@ViewScoped`. That is allowed only because neither is an ancestor of the other: `ViewC` hangs off `ActivityC`, and `ViewWithFragmentC` hangs off `FragmentC`.
- `ViewModelC` and `ActivityC` are siblings under `ActivityRetainedC`, so their different scopes never collide.
- The singleton root component should already carry `@Singleton`; that still needs a look.

Nothing else in this class needs to move:
- The builder modules stay as they are.
- The list of `_GeneratedInjector` interfaces on `ActivityC` and `FragmentC` stays as it is.
- The doc comments still describe the hierarchy correctly.

Other work in progress touches other parts of the app: road-status fields on `MyDriveHistList`, a files-directory helper in `FileNameUtils`, and `SpinnerSelectedListener` becoming a `fun interface`. I don't expect any of them to depend on this. Separately, I should search the modules for bindings currently annotated with these scopes. Any that were left unscoped as a workaround can be given their intended scope once this lands.

For verification:
- The project should compile with at least one `@ActivityScoped` binding and one `@ViewModelScoped` binding in use.
- An instrumented test should check that two fragments in the same activity receive the same `@ActivityScoped` instance, and that a new activity instance gets a different one.
- `@ActivityRetainedScoped` objects should survive a configuration change, while `@ActivityScoped` ones should not.
- A `@ViewModelScoped` dependency injected twice into one view model should be identical, and distinct across two view models.
- A `@FragmentScoped` instance should differ between two fragments of the same activity.